The motivational image grid misbehaves around refreshes and late network replies. If the fragment is detached when the request finishes or fails, the app crashes. After a pull-to-refresh, the grid's backing list is emptied and refilled from a background thread while the grid still displays it. A malformed reply leaves a half-filled list behind. Recreating the view while the progress dialog is up leaves the old dialog showing. The grid should keep showing its current images until a complete new set is ready, and late callbacks should never crash the app.

Today `onRefresh` calls `urls.clear()` and then fires `jsonApiCall()`. The comment says the clear exists because `onResponse` appends to `urls`. But `urls` is the same list the `GridViewAdapter` was built with, so clearing it empties the adapter's data under a visible grid without any notification. `onResponse` then adds to and shuffles that same list on the HTTP callback thread. Only afterwards does it hop to the UI thread to build a new adapter. The grid can therefore read a list that another thread is changing. If parsing throws halfway through, whatever was appended before the failure stays in `urls`, and the old comment in the catch admits this.

I considered keeping the clear and adding a notify call or a lock, but that still has the background thread mutating UI-bound data. The simpler approach is to parse into a local `newUrls`, shuffle that, and assign `urls = newUrls` inside the `runOnUiThread` block, right before the new adapter is set. `onRefresh` then points `urls` at a fresh empty list instead of clearing the old one. The adapter keeps its reference to the old list, so the grid stays intact until the swap. A parse failure now never touches `urls` or the grid. The shuffle logic stays as it is, just retargeted at `newUrls`. For an empty images array the loop never runs, so `nextInt(0)` is still never called, and the grid gets an empty adapter. Between refresh and response `urls` is an empty list. The item-click handler probably reads it through an intent or position lookup, so I still need to check whether a tap in that window misbehaves.

The crash case is `getActivity()` returning null once the fragment is detached. Both `onFailure` and the success path call `getActivity().runOnUiThread(...)` directly, and the toast and adapter constructor call `getActivity()` again inside the runnable. That second call can be null even if the first was not. I'll capture the activity once into a final local and return early if it is null. I'll then use that local inside the runnables for the toast context and the adapter context. When the activity is gone, `urls` is simply not swapped.

In `onResponse` I also want `response.body().string()` to run after the dialog dismissal and the spinner reset. If reading the body throws an `IOException`, the dialog is not cancelable, so with the current order it would stay up forever. Moving the read down means the UI unlocks first whatever happens to the body.

In `onCreateView` a new `ProgressDialog` is assigned to the field unconditionally. If the view is recreated while the previous dialog is still showing, that dialog is orphaned and nothing can dismiss it. I'll dismiss any showing dialog before creating the new one. This needs the `android.app.Activity` import. The same fixes belong in the sibling fragments, FragmentMain, FragmentDevotional and FragmentAttitude, which share this pattern. Their refresh comments should stop describing the clear-to-avoid-duplicates rationale.

A test should pin down several things. Two refreshes in a row produce one copy of each image, not duplicates. A malformed or key-missing JSON body leaves both `urls` and the displayed adapter unchanged. A failure or success callback after the fragment is detached does not throw. A body read that throws still leaves the dialog dismissed. Recreating the view while loading leaves no stray dialog showing.